When a topic has a link, the link kind dialog offers a button to change it, but pressing it has no effect in the mind map editor. A map link whose target has gone cannot be pointed at another map. A web address cannot be retyped. A phone or email contact cannot be chosen again. Pressing that button should let the user pick or enter a new target of the same kind. The selected topic's link should then take the new value, as one undoable edit. Without this, the only fix for a broken or outdated link is to remove it and rebuild it.

The editor activity already turns popup and dialog commands into actions by comparing ids in its command handler, for example the date picker and the shape submenu. Results from other screens come back through the request-code switch in onActivityResult, as text input does. The link kind dialog's neutral button probably sends one of the link commands: url_link_command, map_link_command, phone_contact_link_command or email_contact_link_command. Nothing in the activity answers those ids, so the click goes nowhere.

I will follow the patterns already in the file and not give the dialog its own logic. Picked maps and contacts come back as activity results, which the activity receives and the dialog fragment does not. For a web address I build an AlertDialog with an EditText, prefilled with the selected node's current link text. On OK it opens an undo group with undoEditNode and calls setLinkUrl with the trimmed text. For a map link I start LocalExplorerActivity in SelectMindMapLink explorer mode. For either contact kind I start an ACTION_PICK on the contacts URI. The map, phone and email picks each get their own request code, 5, 6 and 7.

In onActivityResult those three codes share one branch. It reads the selected node and does nothing if there is none. It opens an undo group and sets the link by kind: setLinkLabel with the explorer's selected item extra for a map, setLinkSubject with the data string for a phone contact, and setLinkTarget for an email contact. The split between setLinkSubject and setLinkTarget is a choice I still need to confirm against MindNode. I also need to check that the switch only runs when the result is OK. A cancelled picker may return no Intent, and this branch reads from it without a check.

Each command acts on the selected topic. The broken-link case starts with a tap on the link origin, not a menu on a selected node, so I need to confirm that the tap selects the topic before the dialog opens. If it does not, the picked map would go to the wrong node or nowhere.

The tests belong with the other popup command tests. A helper shows LinkTypeDialog.newInstance for a given source type and clicks its neutral button. One test gives a topic a map link to a missing name and taps next to the link origin. It runs the real explorer with the request intent, clicks the "Plan" row and feeds the result back. It then checks that the link holds that map's key and is resolved. A second test replaces an existing URL through the address dialog. A third checks that the contact request is an ACTION_PICK. It then feeds back a contact URI and checks that the link is a PhoneContact holding that URI. These need imports for Activity, AlertDialog and Uri.